The side panel's pager adapter extends an unclear one-letter superclass and gets its page titles through an application-context accessor that no longer matches the app's API. The adapter should compile and build against the readable fragment-pager and app-context names, so tabs still show their titles.

The adapter keeps a list of SidePanel tabs, casts each one to a Fragment in getItem, and builds page titles by looking up each tab's getTitleResId string through the application context. Its superclass is imported as androidx.fragment.app.x, which tells a reader nothing. The title lookup calls TermiusApplication.getAppContext. The surrounding code is moving to clearer names. SidePanel and its implementations, such as SnippetsFragment and CommandHistoryFragment, now expose getTitleResId, and SidePanelFragment reads it the same way. So I base the adapter on FragmentStatePagerAdapter and switch the lookup to getTermiusAppContext.

I keep the application context for titles rather than passing in a view context. The existing comment says the titles deliberately come from the application context. The constructor and getItem stay as they are. I still need to check that TermiusApplication really provides getTermiusAppContext and that nothing else calls the old accessor. A test should check that getPageTitle returns each tab's string for its position and that getItem still hands back the tab as a Fragment.